The static cell fields in TileMap that loadCellInfo fills are named tileFlagA, tileFlagB and tileFlagC. The names say nothing about what each holds, so collision, ladder, push and trigger code elsewhere is hard to read. They should carry names that match their roles (ground kind, collision kind, script trigger), with the behaviour left exactly as it is.

loadCellInfo reads layers 2, 3 and 4 of a cell into three statics, plus layers 5 to 8 into tileExtras. Callers treat them in distinct ways. Layer 2 is compared against ground kinds: 4 for ladders, 6 for the special tile, 1 in MovingUnit's checks, and 0 or 5 for pushes. Layer 3 is switched on as a passability or collision code in Walker, PlayerCharacter and the path code. Layer 4, when nonzero, is passed to triggerTile. So cellGround, cellCollision and cellTrigger describe the fields better than A, B and C. I am keeping them as plain statics rather than wrapping them in a cell-info object. Callers rely on the shared-state pattern, where loadCellInfo runs and the statics are read right after, and restructuring that would touch far more code than a rename needs.

Every reference has to change together. That covers PlayerCharacter, Walker, MovingUnit, the path code, and the comments that name the old fields. A build will catch any reads I miss, but stale comments need a text search. tileExtras keeps its name for now. No behaviour changes, so existing movement, push and trigger tests should pass unchanged.